The purchase-cancel screen's refund calls no longer match how the refund API client is accessed across the project. Singletons like the refund client, the ACE statistics manager and the download publisher are now reached through their shared instance. The refund request and refund-info lookup need updating so the module builds and keeps working.

PurchaseCancelViewModel reaches the refund service as RefundApiClient.api in two places. One is the doProductRefund call, built from a ProductRefundItemRequest for liquidationSeq. The other is the getProductRefundInfo lookup for splPurchaseNo. Elsewhere the same client is being switched to RefundApiClient.INSTANCE.api; the cash refund view model used getApi() and now uses the INSTANCE form too. AceClientManager and DownloadEventPublisher get the same treatment. So the old static-style access probably no longer resolves, and this file must follow suit.

I am changing only the access path. The request objects, awaitBaseModel with onResponseErrorListener, and the surrounding try/catch blocks stay as they are, so errors and null results behave as before. Any other RefundApiClient.api callers in the project probably need the same edit and are worth searching for. There is little to test beyond compiling. A check that the refund and refund-info calls still reach the same endpoints with the same arguments would confirm nothing else moved.